Generating the PDF report crashes when the first symptom assessment has an accommodation list that exists but is empty. The report page should simply skip the accommodation rows in that case, the same way it already does when the list is null.

drawSymptomCounts in UpadacSoltaRoPage reads symptomAssessments.get(0).getAccommodations(). It only checks that the list is not null, then takes element 0 and casts it to Question to get the title from getPdfReportDescription. Its javadoc even states that a non-null list needs at least one entry. So an empty list fails on the get(0) call and the report never finishes. An empty list is a plausible state, since an assessment may have no accommodations, so the method should treat it like null.

The smallest fix is to extend the existing guard with an isEmpty check, so nothing is drawn for an empty list and the rest of the method stays as it is. I also update the javadoc to say that an empty list draws nothing. get(0) on symptomAssessments itself is still assumed to work; I leave that alone. A test should render the page with an empty accommodation list and expect no exception and no rows, and a test with a non-empty list should still draw as before.